The font, sticker and background picker adapter is tied to a custom recycler base class and a custom view-holder base, and it loads images by building Glide requests from Glide's internal fields. That keeps the adapter off the standard RecyclerView adapter contract and depends on Glide internals. The adapter should work as a plain RecyclerView adapter with standard view holders and load stickers and backgrounds through Glide's public API. Each mode should still show and select items as it does now, and screens that already ask the list to refresh should keep working unchanged.

Right now ItemAdapter extends BaseRecyclerAdapter and works with BaseViewHolder from app.recycler. Its onCreateViewHolder takes only a RecyclerView, which is not the framework signature. The mode decides the layout and the holder. Mode 0 inflates the font cell into a FontViewHolder. Mode 1 inflates sticker_cell into a StickerViewHolder. Any other mode inflates adapter_bgitemview into a BackgroundItemHolder. For stickers and backgrounds, onBindViewHolder gets a RequestManager through Glide.get(host).requestManagerRetriever.get(host). It then builds a RequestBuilder by hand from the manager's glide and context fields with Drawable.class. That reaches into Glide internals when Glide.with already returns an activity-bound manager.

The plan is to make ItemAdapter a RecyclerView.Adapter<RecyclerView.ViewHolder>. That means overriding onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) directly. viewType can stay unused because the whole adapter is in a single mode, so holder choice can keep following mode. The holders move as well. FontViewHolder and BackgroundItemHolder now extend RecyclerView.ViewHolder. For stickers I'll use ImageHolder, which caches one ImageView under image and moves to RecyclerView.ViewHolder as well. The sticker layout probably needs a look to confirm it contains the view ImageHolder expects. The rule in the comment stays: the holder made for a mode has to be the type onBindViewHolder casts to for that mode.

For loading I'll write Glide.with(host).load(path).into(image) and stop constructing RequestBuilder myself. Glide.with still binds the request to the activity's lifecycle, and into() on a recycled ImageView still replaces the older request. I'm keeping the explicit null checks on the cast host with Glide's message, and the requestManager.getClass() call, so the failure stays the same. Click wiring stays the same: ItemClickHandler with codes 2 and 4. The background opacity highlight logic stays as it is. ScreenHolder comes from the base package now, so that import changes.

Dropping BaseRecyclerAdapter takes away whatever refresh entry points callers used. The screens that own this adapter probably call it under more than one name. So I'll add refresh() and c(), and both will just call notifyDataSetChanged. I could rename the call sites instead, but that means touching every screen. The short names are cheap to keep, though which one each caller uses still needs checking.

Other adapters using the same internal Glide pattern should move with this one. MyCreateAdapter can switch to Glide.with. BackgroundAdapter can go through getRequestManagerRetriever() and as(Drawable.class). Both still work through the public API. Anything else that extended BaseRecyclerAdapter or BaseViewHolder needs to be found, and so does any other use of StickerViewHolder. Otherwise the build breaks once those bases stop being used. Whether the Drawable import in this file is still referenced anywhere is worth checking after the edit.

A test should pin down the pairing: for modes 0, 1 and another value, onCreateViewHolder returns FontViewHolder, ImageHolder and BackgroundItemHolder. Binding the same holder type for each mode must not throw a ClassCastException. It should check that a sticker or background bind starts a Glide load into the holder's image and sets the click listener. It should check that only the item at the editor's opacity index shows the selection effect after a rebind. It should check that refresh() and c() both make the RecyclerView rebind.